In CredentialHolder, the fields that hold the native crypto file's format version and header version are named progress and total. Those names imply progress tracking. They mislead anyone reading the settings-file reader or writer and invite misuse. The fields and their accessors should be named for what they actually store.

CredentialHolder has two transient ints, progress and total, with getters and setters. They have nothing to do with progress. KeyStoreChooser parses the CryptoFileNativeVersion and CryptoFileNativeHeaderVersion entries into them. DirectoryDecryptor writes them back out under those same keys. EncryptDialog sets them to 6 and 4 on a TextDocumentHolder. The data is right, but the names hide it, and someone could plausibly reuse them as real progress counters. I'll rename them to nativeVersion and nativeHeaderVersion, which match the keys they map to, and rename the accessors to match.

This is a pure rename, so behaviour must not change. The keys written to and read from the settings text stay exactly the same, so existing files still load. Since the fields are transient, Java serialization is probably unaffected. Every direct field access and accessor call must be updated: the three known callers, plus any other users of getProgress, getTotal or their setters, which still need a search. A round-trip test should write a holder with version 6 and header version 4 through DirectoryDecryptor's format and read it back through KeyStoreChooser, checking that both values come back intact.